The scatter-gather executor's batch submission methods use names that hide what the values mean. The batch count is called `subscriptCount`. The second slot of each partition is called `boundary`, though it holds an element count, not an end index. The reducing function is `functor` in some overloads and `accumulator` in others, and the initial-value supplier is `interiorInitializerFunction`. Anyone reading or maintaining the partitioning and submission code has to work out these meanings, and misreading "boundary" as an end index makes correct arithmetic look wrong. The names and Javadoc should describe what each value actually is, with behaviour left exactly as it is.

`idealPartitions` returns an array of pairs for each batch. The first element is the start index. The second is the number of elements in that batch, worked out by dividing the remaining elements by the remaining batches. The local variable for that second value is `boundary`, and so is the final variable that three of the submit overloads copy out of `partitions[partitionIndex][1]`. The worker loops compare `subcall < boundary`, and `idealPartitions` does `elementIndex += boundary`. If boundary really were an end index, that increment would be wrong. It is only right because the value is a size. The name invites a false bug report, or worse, a "fix" that breaks partitioning. The comment above it already gives the example {0,3}, {3,3}, {6,4}, where the second number is plainly a count.

The parameter `subscriptCount` has the same problem. The Javadoc already calls it "the number of batches the source is divided into", and the clamping comment speaks of batch counts, but the identifier says something else. In the reducing overloads, one takes `functor` and forwards it, the next takes `functor` plus `interiorInitializerFunction`, and the overload that does the work takes `accumulator`. The same role has two names one call apart. The supplier name also hides the fact that matters most: it is called once to produce the initial value shared by every batch.

I'll rename consistently. `boundary` becomes `batchSize` everywhere, `subscriptCount` becomes `batchCount` in every overload, `functor` becomes `accumulator`, and `interiorInitializerFunction` becomes `initialValueSupplier`. I considered changing the partition representation to store an end index instead, so that "boundary" would become true. That would touch the loop conditions and the `elementIndex` increment and risk off-by-one changes for no gain. The size form is what the loops want, so the name should follow the data.

Java parameter names are not part of the call contract, so callers of these `@Override` methods are unaffected. The overrides also need not match the parameter names declared in the interface. The interface's declarations and Javadoc probably still use the old names, and they deserve a look so the two read alike, though nothing breaks if they differ. The `@param` tags in each Javadoc block must be renamed with the parameters, or the doc tooling will warn about unknown parameters. That includes the references like `{@code functor}` and "in `{@code subscriptCount}` chunks" in the prose. The anonymous `CancellableCallable` classes capture `batchSize` and `accumulator`. These are effectively final locals and parameters, so capture still compiles. Reassigning `batchCount` for the pool-size fallback is fine because it is not captured.

Semantics must not move. The floor-then-ceil division stays as written, along with the clamp of counts below one or above `poolSize` to `poolSize`. The early exit on `isCancelled` or `Thread.interrupted()` and the single call to the supplier stay too, as does the shared `target` in the collecting overload. This is a rename only.

No new test is needed for the rename itself, but existing tests should pass unchanged. A useful pin, if one is missing, is that `idealPartitions(10, 3)` yields {0,3}, {3,3}, {6,4}, with each second value equal to the batch's element count. That test would catch any future edit that reinterprets the second slot as an end index. A second check would confirm that a batch count of 0 or above the pool size produces `poolSize` futures.